The integer that goes into reward-video loading has names that say nothing about its job. The public ad interface calls it an orientation, and the loader calls it an ad type all along the chain. The value is really a delay before the close control appears, and it is handed unchanged to every ad source. Anyone reading or calling this code is likely to pass the wrong number, or to "fix" it into something it is not. Please give it a name that states its meaning at every hop, with no change in behaviour.

Today `loadRewardVideo` takes an int called `adType`. It never reads or branches on that value. It forwards it through three paths. The primary attempt hands it to `RewardVideoLauncher.launchRewardVideo` when the source is the TM-backed one and the SDK check passes, and to `AdLauncher.loadReward` for sources with no dedicated branch. The fallback in `loadRewardVideoNext` does the same with the next source's ids. The last resort, `loadRewardVideoDefault`, passes it to `AdLauncher.showReward` together with the default ad data. The forced-default branch, taken when `isDefault` is explicitly false, also passes it straight through. The public entry point in `AdSdkImpl.loadRewardVideoAd` receives the same value under a different name, `orientation`.

The problem is naming, not logic. The value controls how long the close button waits before it shows, so `adType` and `orientation` both mislead. A caller reading the interface would likely pass a screen orientation constant. A maintainer reading the loader might expect per-type branching that does not exist. The value goes unchanged through every retry and fallback, so one misleading name spreads to every path.

I'm renaming the parameter to `closeShowDelay` everywhere it appears. That covers the public `loadRewardVideoAd` in `AdSdkImpl` and the three methods in the loader: `loadRewardVideo`, `loadRewardVideoNext` and `loadRewardVideoDefault`. It also covers every call site that forwards it, including the one inside the `Scheduler.post` runnable and the one in the next-source failure handler. I considered two other options. One was adding a new overload with a better name and deprecating the old one. The other was wrapping the value in a small options object. Both add surface for no gain. Java parameter names are not part of the binary signature, so a plain rename changes no types, breaks no callers and keeps every argument in the same position. The values passed downstream stay the same, and so does the order of the fallback chain.

One thing still needs a look. The parameter names on the receiving side, in `AdLauncher.loadReward`, `AdLauncher.showReward`, `RewardVideoLauncher.launchRewardVideo` and the `ISCAdSdk` interface declaration, may still say type or orientation. Those signatures do not change here, and the compiler will not flag a name mismatch. If those sources read the argument as something other than a delay, the rename would be papering over a real disagreement, so I want to confirm their meaning matches before I call this done. Javadoc on `loadRewardVideo` and on the interface method probably mentions the old meaning too, and should be updated so the docs agree with the name.

There are no new edge cases, because no control flow changes. The `Scheduler.post` runnable and the anonymous callbacks capture the parameter, so it must stay `final` in `loadRewardVideo` and `loadRewardVideoNext`. The rename keeps those modifiers. `loadRewardVideoDefault` declares it without `final`, and it is only used directly in the `showReward` call, not inside the anonymous proxy, so that is fine as it stands.

A test should check that the integer passed to `loadRewardVideoAd` arrives unchanged at whichever downstream launcher ends up used, along each path. Those paths are the primary load, the next-source fallback after a primary failure, the default after the next source fails or is missing, and the forced-default path. With fakes standing in for the launchers, the test can record the argument and compare it to the input. That guards against a later edit swapping or dropping the value, which the misleading names made easy.